In the offline player, the loop that turns a flat JSON array of x,y values into DrawPointBean points has confusing variable names. The array index is called `x` and the actual x coordinate is called `x1`. Rename them so the names match their meaning, with no change in behaviour.

Right now the loop runs over half the array length, which drops an odd trailing value. It stores the even offset `i * 2` in an int named `x`. It reads the coordinate at that offset into a float named `x1` and the next value into `y`, then builds a DrawPointBean from `x1` and `y`. Anyone reading this will take `x` for the coordinate, and that invites mistakes like passing the index into the bean. The fix is purely about readability. I'm renaming the offset to `index` and the coordinate to `x`, which lines up with `y` and the bean's constructor order. I'm not restructuring the loop, for example by stepping `i` by two, because that would change the bounds logic that handles an odd-length array.

Nothing else in this loop needs to change, and the parsing stays the same: the same elements are read in the same order. A test could feed a flat array with an odd number of values and check that the points come out in order as (even, odd) pairs, with the last value dropped.